The doctor and chemist visit-plan screens each carry their own copy of the code that, on Done, applies the days toggled on the multi-select calendar to the visit's scheduled days. The copies have already drifted apart slightly. I want one shared behaviour for both screens so a fix to this logic can't land in one screen and be missed in the other.

Right now both handleDoneButton methods do the same thing. They turn the calendar's selected dates into days of the month: the chemist screen uses Calendar.DATE and the doctor screen uses DAY_OF_MONTH, which return the same value. Any day in initialCalendarDays that is no longer ticked is stripped from getScheduledVisitDays() by repeating remove until nothing is left. A newly ticked day is then added if it is not already in the list. The only other difference is that the chemist copy also checks for an empty list, which changes nothing. I'll move this into a static helper in Util that takes the scheduled list, the initial days and the selected dates, and have both activities call it inside their existing try blocks.

Details I need to keep. A null selection counts as empty, so every initially ticked day is removed. The loop has to call remove with an Integer object, not an int, or it would remove by index. If two selected dates share a day of month, the contains check keeps that day from being added twice. Days that are in the list but not in initialDays are left alone, because they came from the date dialog or the long-press delete. A test should check each of these cases.